In the superformula plugin, the loop that accumulates per-vertex normals stores each triangle's face normal in a local array called vector_type. The name suggests a type descriptor rather than a normal vector, so the smoothing code reads as confusing. I want that local given a name that says it holds the face normal of the current triangle. Behaviour, rendering output and the loop bounds must stay exactly the same.

Right now a separate loop first zeroes plane_normals, before the nested loop over xx and yy runs. For each cell it then asks g3d_normals.getFaceNormal for the normal of the triangle made by plane[xx+resolution*yy], plane[xx+1+resolution*yy] and plane[xx+1+resolution*(yy+1)]. It adds that normal's three components to the posx, posy and posz of the matching three entries in plane_normals. The result comes back in a float array named vector_type, and all nine accumulation lines index into it. That name tells a reader nothing about what the array holds, and "type" wrongly hints at some kind of enum or tag.

I'm renaming the local to facenormal, because that is what getFaceNormal returns and what each of the three vertices receives. Pulling the nine accumulation statements into a helper might also tidy things up, but that goes further than I want. Keeping this a pure rename means the arithmetic, the order of the additions and the bounds (resolution-2 and (resolution/2)-2) all stay as they are, so I can be sure nothing about the shading changes.

The variable is declared and used only inside the inner loop body, so no other code depends on it. I just need to rename every one of the nine uses so none still refers to vector_type. No test needs to change. A check that the accumulated plane_normals match before and after for a fixed resolution would confirm the rename is behaviour-neutral.